The charging screen no longer fits the shared list-screen framework or the new application context. Sibling screens such as the clan, friend, shop and guild-member lists already accept the app context instead of the old game canvas, and use the base list's current paint hook and field names. The charging screen still uses the old ones, so it no longer builds and its list never gets painted. It also needs to answer the common selection, show and advance calls the other screens now handle. A failed top-up request should close with the same home dialog as a successful one.

ChargingScreen keeps a GameCanvas as its controller, takes one in its constructor and hands it back through the static getController. Its rows are drawn in paintContent, which reads padding, scrollTop, listHeight and mode. Going by ClanScreen, the base ListScreen now names its spacing gap, its first row firstVisible and its paint hook paintList. So paintContent is probably no longer an override, and those identifiers probably no longer resolve. In the send path, a failed SMS or card request opens ChargeSmsErrorDialog or ChargeCardErrorDialog. A successful one opens HomeAction or HomeAction2.

I'll switch the controller field, the constructor parameter and getController over to AppContext, as in the other screens, and rename the hook to paintList so the base class calls it. The painting body leans on the old names throughout. Renaming every use inside it would touch a lot of delicate drawing code. Instead I'll declare locals at the top of the synchronized block: padding from gap, scrollTop from firstVisible, listHeight from height, and mode from scrollState. The rest of the body then stays untouched. These are snapshots taken under the items lock, which matches how the method already treats them inside the lock. I need to check that nothing in the body assigns to them expecting the change to reach the fields. If something does, that assignment has to target the real field.

The shared callers now expect onItemSelected, show and showNext on list screens. I'll add them as thin delegates to onEvent, onShow and onChargeRequest, the way FriendListScreen and ShopListScreen forward to their own handlers. Each failure branch will open the same dialog class as its success branch, HomeAction for one request type and HomeAction2 for the other, keeping the "Nạp tiền không thành công!" text. The dedicated error dialog classes are probably going away, so I should check for other users before anything depends on them being deleted.

A test should confirm three things:
- paintList is the method the base list invokes, and it lays rows out exactly as before for a given gap and firstVisible.
- A sendSms exception for each charge type shows the matching home dialog with the failure text.
- show and showNext reach onShow and onChargeRequest.